The UI test support class for the OaaS plug-in can do little more than list, fetch and clear jobs, open dialogs and walk menus. That is not enough to test the job actions of the servers view (delete, abort, kill, remove all, import results and log), the JSON results editor or the text editor. Those tests need four things. They must submit a project's run configurations the way the run actions do. They must place a job from a non-"opl" application on the service. They must wait for a job to end. They must find controls inside editors. Menu lookup should also not fail on mnemonic ampersands.

Today Support gives the tests a JobClient, the job list, single-job lookup and clearJobs. It also gives menu-item lookup by text prefix, and a Dialogs timer that presses a named button on any visible JFace Dialog except progress dialogs. The new tests for the jobs view need jobs that really exist on the service. They need to know which ids those jobs got. Some of them need to wait until a job is finished before asserting anything about import or action enablement. None of that exists yet.

For submission I want to go through OaaSRunnable rather than building requests by hand, so the jobs look exactly like the ones the run actions create. OaaSRunnable takes a client and a list of IloRunConfig, so I resolve each named configuration with new IloProject(project).getRunConfig(name). I run it synchronously with a NullProgressMonitor. It probably gives back no ids, so I snapshot the ids before, snapshot after, and take the difference. That relies on no other job appearing in between, which holds in these tests because setUp clears the jobs. The order of the returned ids follows the service's listing order. The tests index into it, so it is worth a glance that the listing is stable.

The remove-all test has to prove that only "opl" jobs go away. So I need a job of another application. I build a request with application("other") and hand it to JobExecutorFactory.createDefault().execute. That call wants a JobCallback, and I don't care about any notifications. A dynamic Proxy that returns null for every method is the shortest way to satisfy the interface without implementing all of its methods. If a callback method returned a primitive, null would break when unboxed, so that needs a check.

waitForEnd reuses the existing waitFor helper, polling JobExecutionStatus.isEnded on the job's execution status. Exceptions from the client become AssertionErrors, because the supplier cannot throw checked exceptions. A small ids() helper turns jobs() into a list of id strings, for the before/after difference and for the assertions.

Two UI details also need fixing. Menu item texts can carry '&' mnemonics, so item() should strip them before the prefix comparison, or items like "&Copy" never match. The editor tests need to reach a TabFolder inside the editor's shell. So I add a generic depth-first find over Composite children that returns the first control of the given type, or null. The Dialogs runner also needs an enabled flag. It is a shared static whose timer fires from construction onward, and it should leave dialogs alone until a test explicitly calls dialogs(...). That call now sets enabled to true along with clearing seen and setting press. Where the flag is switched back off still needs a look in the rest of the test code.

The tests that use all this should pin several things down. submit returns exactly the new ids. delete, abort and kill change the service state and the tree rows. Action enablement follows the job status, while the job runs and once it has ended. Cancelling remove-all deletes nothing, while confirming it leaves only the "other" job. The dialog capture should show "Remove All Jobs".